The onboarding vector adapter no longer matches the code around it. Its item-bound notification calls a method that the item listener contract does not define. Its icon tasks hold a drawable type, but the icon library hands back icon definitions. Several imports point at packages that have moved. The adapter should build against the current listener, click-host, icon and image-loading types. Every object entry should still be reported to the listener before binding, including entries that land in an empty holder.

Right now the adapter calls onItemBound on its listener for every object entry before binding. Judging by the comment, that includes entries that land in an empty holder. The sibling item views are moving from a CaldaDor.Callback field that they cast to VectorFragmentCallback over to CaldaDor.ItemListener with onImpression. That cast fails with ClassCastException for any other listener type, which is the real hazard. So I call onImpression here directly, with no cast, and keep the call in the same spot so empty-holder entries are still reported. I also have to confirm that the listener field's declared type here is the item-listener interface.

In MediaItemView, GoogleMaterial().getIcon is wrapped in a new IconDrawable, which tells me getIcon returns an IIcon, not a drawable. So NotifyIconTask and NotifyNoneIconTask should hold IIcon. Their run bodies and whoever fills the icon field still need a look, so that a drawable gets built from the IIcon before it reaches the ImageView. sectionHost changes from ActionOpenListener to ClickHandler, so every assignment and call through it has to be checked. The ImageRequest and ColorOverlay imports move to their current packages.

A test should bind entries with a plain item listener that is not a fragment callback. It should check that the listener receives each object entry, an empty-holder one included, and that nothing throws.